The change-password success toast, like the other custom toasts in the app, sets its position with the bare number 87. Nobody reading it can tell where the toast appears. It should state the bottom, full-width placement in readable terms, with on-screen behaviour unchanged.

In MultiDispatch, the change-password handler builds a custom Toast, calls setGravity(87, 0, 0), sets LENGTH_SHORT, and inflates fragment_toast_change_password as its view. A comment elsewhere in the app says 87 is Gravity.BOTTOM (80) OR'd with Gravity.FILL_HORIZONTAL (7). So the toast sits at the bottom edge and stretches across the width. That is the intended look, but the raw integer hides it. It also invites a wrong edit, since someone might change 87 thinking it is a pixel offset.

I'll write the value as Gravity.BOTTOM | Gravity.FILL_HORIZONTAL and add the android.view.Gravity import. The flags OR to 87, so behaviour is identical and there is no edge case to handle. I prefer this to just adding a comment, because the constants document themselves. The same literal also appears in the bookshelf presenter, the Unlimiteds fragment, and the borrow observers, and those sites should be converted the same way for consistency.

A test only needs to pin that the expression still evaluates to 87.